On the team selection screen for a contest, a user can only clone one of their teams while they have fewer than ten, so a tenth clone that would make the eleventh team is refused. The button also says "Join Team" even when every team is already joined, where it should offer to create the next team. In addition, teams are fetched without regard to innings type or live-fantasy slab. The limit should allow eleven teams, the button label should reflect when a new team is needed, and the list should match the contest's innings and slab.

Today the clone handler checks teams.size() < 10 before opening CreateTeamNewAcitvity with isUpdate 0. That blocks cloning as soon as ten teams exist, which leaves the user one team short. Changing it to < 11 lets ten teams clone into an eleventh and still blocks at eleven. A test should seed ten teams, click clone on the first row, and check that the started intent carries isUpdate 0. When cnt > 0, the create button always reads "Join Team". If allTeamsSelected is true, nothing is left to join, so it should read "Create Team " plus cnt. I keep "Join Team" otherwise. That flag's meaning and how cnt is computed probably need a quick look to confirm the number that shows up.

The get_teams query only sends match, user and league. The editor now depends on LeagueActivity.inningsType, since live fantasy uses 4 players. So the query should also send innings_type, and slab_id when matchType is LIVE_FANTASY, with "0" otherwise. matchType must not be null for equalsIgnoreCase to work. Tests should check that with every team joined the button reads "Create Team 3", and that after a team is created and returned it goes back to "Join Team".